In ReadActivity, the field that records when the activity is created is named lastReadTimestamp. It is read by getOnCreateTime(), so the name suggests the last read time when the value is really the creation time. Give it a name that matches its meaning so readers and the getter agree.

The field is assigned System.currentTimeMillis() once, during setup. That happens right after adolescentMode is taken from ReaderConfig and before TeenagerUtil.keepScreenOnAsync runs. The public getter getOnCreateTime() returns it. Nothing in these parts of the file updates it when the user reads, so "lastReadTimestamp" misleads. It sits under the "Reading Stats & Timers" comment next to lastCheckTime and newUserReportNum, and someone could easily mistake it for a per-page or per-session read marker. I'm renaming it to createTime to match the getter. I'm keeping the getter's name, because callers outside the class depend on it.

This is a pure rename, so behaviour stays the same. I still need to check that no other spot in the file writes lastReadTimestamp, such as a resume handler. If one does, it holds a different meaning and should be looked at before the rename, not folded into it. A test only needs to confirm that getOnCreateTime() still returns a timestamp set during creation.